When a SmartImageView is reused, for example in a scrolling list, and is given a new URL before an earlier load finishes, the earlier load can still complete later. It then overwrites the newer picture, or puts the fallback image over it, and calls the listener. Each view should only show, and report, the result for the URL it was most recently asked to load.

Right now setImageUrl hands a SmartImageTask to a shared fixed thread pool of four workers and forgets about it. When the task completes, its onComplete(Bitmap) callback unconditionally sets the bitmap, or the fallback resource if the bitmap is null, and then notifies the caller's listener. Nothing connects a finished load to the view's current request. Loads run concurrently and finish in any order, so a slow earlier request can land after a faster later one and win. Cancelling the earlier task would be one option, but the executor is static and shared, and the task's interruption behaviour would need a look. It is simpler to store the latest requested URL in a field on the view and have each callback compare its own captured URL against it. The callback returns early when they differ. The parameter has to become final so the anonymous listener can capture it.

I use TextUtils.equals so that a null URL compares cleanly on either side. A stale load also skips the caller's listener entirely, and I note that in the class comment. A test should start two loads on one view, finish the first one last, and check that the second image stays and that the first listener is never called. It should also check that the same URL set twice still applies.